The fragment code across the app is full of explicit casts on every findViewById call, such as (ImageView), (TextView), (FrameLayout), (ListView), (PullToRefreshView) and (WebView). Some files also cast `this` to listener interfaces it already implements. These casts add noise, make the view wiring harder to read, and are flagged as redundant. The casts should be dropped wherever the target type is already known from the field or local declaration, so the view lookup code reads cleanly. No behaviour should change, including which views get bound and which listeners get attached.

In GoodsOrderFragment the setup code looks up each view and casts the result by hand. The ad popup gets its WebView and cancel ImageView that way. bindCloseButton casts the dialog's imageViewback to ImageView. The init block casts the pull-to-refresh view, the three FrameLayout state pages, the right button, the city TextView and the ListView. Every one of these assignments goes to a field or local that already declares the exact type. With the generic findViewById signature, where the return type is inferred from the assignment target, the cast adds nothing. The same pattern appears in RevenuesFragment, MyOrderFragment, OrderListenerFragment, MessageCenterFragment and probably other fragments too.

Removing a cast only compiles if findViewById on View, Activity and the dialog's content view is the generic form. That probably depends on the compileSdk level, and I should confirm the build targets a level that has it. I'll also check that each target really is a typed field or local and not passed into a method parameter of a broader type, because inference needs a concrete target. The `(View) getActivity().findViewById(R.id.index_content)` passed to showAtLocation is an argument, not an assignment, so I'll leave it alone rather than risk an inference surprise. The `setWindowAlpha((float) 0.5)` in OrderListenerFragment is a numeric cast, not a view cast, so it stays as well. In RevenuesFragment the listener casts on `this` are redundant because the class implements OnRefreshListener, OnLoadMoreListener and the footer and header state listeners, so they can go too.

I could introduce a typed helper wrapper instead, but the platform's generic lookup already does that job, and a helper would spread a new indirection through every fragment. Plain deletion keeps each line doing exactly what it did before. Some call sites wrap the expression in extra parentheses, as in MyOrderFragment, and some split the call across lines, as in OrderListenerFragment. I'll keep the line splits as they are and drop the extra parentheses along with the cast.

At runtime nothing should change. The generic method still performs an unchecked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point as before. There is no new logic to unit test. The real checks are that the project compiles cleanly with no new unchecked warnings, and that a smoke pass over each fragment still shows the popups, dialogs, lists and refresh listeners wired up as before.